When a death rolls the world back, a killed mob that had another mob riding it comes back alone. Its rider is lost, or at least not put back into the level with it. The rollback should restore the whole stack, so the rider is alive again and mounted on the restored mount, just as before the death.

In FullRollbackManager, the code rebuilds each entity that should come back and gives it a fresh random UUID if the old one is still taken. It then adds only that entity to the level with addFreshEntity and aliases it by its old UUID. The rebuilt entity probably carries its passengers, since they are loaded along with it. But nothing adds those passengers to the level, so a killed mount returns without its rider. I'll walk getSelfAndPassengers() and add each entry, which keeps the rebuilt riding links in place. Re-adding riders separately and re-mounting them would be harder, because their own UUIDs might also collide. One open question is whether only the root gets its UUID reassigned before the add. A passenger whose UUID is still taken probably needs a look.

In ReturnByDeathTest I'll spawn a second zombie at the same spot and make it ride the killed one with startRiding(killed, true). After the rollback the test should check that the rider is alive. It should also check that the rider's vehicle is the entity the level now holds under the killed zombie's UUID, which pins both the restore and the link.